The application class and its leak-watcher plumbing refer to types the LeakCanary and ActivityRouter libraries do not expose under those names: com.squareup.a.b and the activityrouter.a.a / a.b annotations. The app should use those libraries' public types, with routing modules declared on the application class, so that it builds against them. Leak watching and route registration should keep working as before.

Today KekeApplication holds a static refWatcher typed as com.squareup.a.b and returns it from getRefWatcher, which casts the application context to KekeApplication and returns the field. That field stays null until RefWatcherCallback's onAnalysisResult stores a watcher. The routing declarations sit on an empty static method, routeApp, as @activityrouter.a.a(a = "app") and @activityrouter.a.b(a = {...}). What those short names stand for is unclear. LeakCanary's public type is RefWatcher, with a watch method, and ActivityRouter's annotations are Module and Modules, taking plain values. I will switch to those names. ActivityRouter reads these annotations from types, so I will move Module("app") and the full Modules list ("common", "im", "user", "umeng", "agora", "upgrade", "udb", "app", "circledialog") onto the class and leave routeApp as an empty method. The null-until-delivered behaviour of getRefWatcher stays the same.

The same rename has to reach every caller. AnalysisResultListener and RefWatcherCallback take RefWatcher. NetworkAwareActivity calls watch(this) after its null check. UdbModule and ApkUpdater switch to Module, and I will probably look for other modules still using the old annotation. A test should check that getRefWatcher returns null before the callback runs and returns the delivered watcher afterwards. The build should also still generate routes for every listed module.